The ad configuration types use names that say nothing about what they hold. The parsed slot type and its eight fields, the app-parameter object stored as JSON under "belize", and the remote-config wrapper read from Firebase are hard to tell apart, so anyone reading the slot selection logic or the tests has to remember which field means what. I want these types, and the slot's fields, renamed to say what they hold. Behaviour must not change. Cached preferences, existing remote config and the JSON format must keep working, and the tests should read clearly against the new names.

Three types carry the ad configuration. `popcorn` is built from a comma-separated line. It needs more than seven fields, and the first six must pass `Long.parseLong` once spaces are stripped. Any other shape leaves every field at zero or empty. Its fields in order are `supporter`, `iomega`, `apartments`, `mckenzie`, `footage`, `verbs`, `advocacy` and `spreads`. `diamonds` is the app-parameter object that Gson reads from and writes to "belize". `podcasting` wraps it with the `travelling` version number for the Firebase node. None of these names hints at its role. In `AdManager` the slot check reads `overUsed<sc.supporter && jovClickCount<sc.iomega`, and you can't tell from that line that these are impression and click caps.

From how the fields are used, the slot fields are a maximum impression count, a maximum click count, a cooldown, a skip count, an interval, a chance limit, the network name and the unit id. So `popcorn` becomes `AdSlot`, with `maxImpressions`, `maxClicks`, `cooldown`, `skipCount`, `interval`, `chanceLimit`, `network` and `unitId`. `diamonds` becomes `AppParameter`, and `podcasting` becomes `ConfigWrapper`. The parsing itself stays as it is, including the lowercasing of the network, and `interval` is still raised to 1 when it parses below 1.

I considered also renaming the fields of `AppParameter` and `ConfigWrapper`, such as `jenya12`, `exports`, `travelling` and `painful`, but I am not doing it. Those names are the JSON keys. Gson maps them by field name for the cached "belize" string, and the Firebase `getValue`/`setValue` calls map them for the remote node. Renaming them would silently drop values already cached on devices and would stop matching config already in the database. Neither Gson nor Firebase records the class name, so renaming the classes themselves is harmless. `AdSlot` is only ever built from a string and is never serialized, which is why renaming its fields is free.

The callers that have to follow the rename are the static `pendingSlot`, `prioritySlot` and `selectedSlot` in `AdManager`, plus `applyRemoteConfig` and `saveConfig`. Then there are the three slots built in the selection method and their `unitId`/`maxImpressions`/`maxClicks` checks. The prompt activity `stuff` also parses "belize" in several places, and its local variable named `diamonds` should become `appParameter`, along with the class comment that names the type. Anything that refers to these classes by string still needs a look, such as shrinker keep rules or reflection. The test reaches a method through reflection, but that goes by method name, which I am not changing.

Edge cases stay where they were. A null slot config is still turned into an empty string before parsing, and that gives an empty `unitId` that selection skips. Seven fields, a non-numeric value in position one or four, a blank sixth field and the empty string all still fall back to the zeroed slot.

In the tests, `slotStringsParseInOrderOrGiveAnEmptySlot` should assert each parsed value against its meaningful field name. That pins the positional mapping, so a later reorder gets caught, and it keeps the checks that an input of `0` for the interval reads back as 1 and that `AdMob ` becomes `admob`. The gallery load-error test and the two remote-config tests keep round-tripping the JSON through the renamed classes. That confirms the cached "belize" JSON still decodes and that an uploaded `ConfigWrapper` still carries `travelling` and `painful.jenya11`. Together that shows the rename left the stored format alone.